The sign-in manager reads the server's sign-in day data through getters that no longer match the entity the rest of the app now uses. The sign-day object exposes the signed state and the count under different names, so this code is out of step with it. The manager has to read the same two values again: whether today is signed and how many days are signed. The reward-multiple lookup and the listener updates should keep working exactly as before.

Today SignInManager takes signedDay and signCount from the SignListEntity's sign-day object through getSignedDay and getSignCount. It uses the count again to work out the index of the latest signed entry: the count minus one, or 0 when the count is 0. That index picks a SignData entry, and its sign_multiple counts as 1 when it is 0 or less. In the other branch, logged-out users get -1 for signedDay and logged-in users get the server value, and then every listener is notified. The sign-day type now exposes these values as getStatus and getNum. This is probably part of a wider renaming across the project, since other callers are being moved to new names at the same time, so the old calls need to follow.

I am only swapping accessors: getSignedDay becomes getStatus and getSignCount becomes getNum, in all four places, including the ternary for the index. The control flow stays as it is. Keeping the long repeated cast chains keeps the edit small and easy to check. I still need to confirm that getStatus and getNum really carry the same meaning as before and are not just similar fields. A test should check that a count of 0 reads entry 0, that a count of 3 reads entry 2, that a multiple of 0 becomes 1, and that logged-out users always get -1.